On the message details screen, if reading a stored message fails, the error is silently swallowed and the user just sees an empty or half-filled screen with no explanation. Also, the link button reads the message's URL from the database cursor only when tapped, so the cursor has to stay open for the whole life of the screen. A read failure should show an error, and the link should keep working without the cursor staying open.

Right now MessageDetails opens the database before a try block, and queries the message inside that try block, whose catch is empty. A missing message leaves the views blank, which is fine. But any exception while reading a found row also vanishes and looks the same as "no message". The link button's click listener calls cursor.getString on the "URL" column at click time. That is why the cursor is never closed, and a leaked cursor is a resource problem.

I'll read the URL into a final local while the cursor is still on the row. The listener then only touches that string. Keeping the replace(" ", "") at click time behaves the same. With that, I can close the cursor once the block that handles the found row is done. The branch for a missing message stays quiet. In the catch I'll call prefs.showAboutDialog with a short Persian message, so a failed read tells the user something. I'll update the comments to say this. A test should check that tapping the link still opens the stored URL with spaces removed, and that a bad row brings up the error dialog.